The composable functions that draw the top app bars, and the screens that use them, call the composer through one-letter methods such as Y, N, Q, r, S, x, q and W. Nobody reading TopAppBarSurface, TopAppBar or TopAppBarContent can tell which call opens a restart group, which decides whether the body runs, which skips it, or which closes the group and returns the scope. I want these composer operations to have names that say what they do, used the same way in every caller, with no change to what the bars or screens draw or when they recompose.

Each top-bar function follows the same shape. It calls Y with a key, builds a dirty mask from f, e, c and h comparisons, and passes dirty & 1 and a skip test to N. If N is true the body runs; otherwise Q skips to the end of the group. Then r returns a RecomposeScopeImpl whose d field gets a restart callback. TopAppBar also wraps its defaults in S and q, and checks x to decide whether to keep the given arguments. TopAppBarContent opens replace groups with W and closes them with p(false). The logic is fine. The problem is that the letters say nothing, so the comments carry all the meaning.

What I want is a rename that follows the role each method plays. Y becomes startRestartGroup, N becomes shouldExecute, Q becomes skipToGroupEnd, and r becomes endRestartGroup. S and q become startDefaults and endDefaults, x becomes getDefaultsInvalid, and W becomes startReplaceGroup. These describe what each call does at the call site: a restart group opened with a key, a decision taken from bit 0 and the skip test, the skip path, and the closing call that hands back the scope. I'll rename the methods on ComposerImpl itself rather than add descriptive wrappers next to the old letters. Wrappers would leave two names for every operation, and readers would still meet both. Any other callers of these methods in the project still need a look, because the rename has to land everywhere in one step or the build breaks. That includes SectionList, ShowSummaryRow, MainScreen, keypad and KeypadKey, and probably further screens.

I'm limiting the rename to these eight. p stays as it is for now, along with f, h, c, e, K, j and C. p is harder because p(true) and p(false) close different things, and renaming it well probably means splitting it, which is a separate decision. For the same reason the balance comments in TopAppBarContent, which pair a0 with p(true) and W with p(false), still describe pairs whose closing side keeps its letter.

The edge cases are all about changing nothing but names. Every group key has to stay exactly as it is, because the keys identify groups across recompositions. The skip tests must keep their constants and grouping: 0x12492493 against 306783378, 0x13 against 18, 0x492493 against 4793490, and 147 against 146 and 19 against 18 in the other files. The negation in front of the defaults check stays, so TopAppBar still keeps the caller's navigationIcon and windowInsets when bit 0 of changed is set and the defaults are not invalid. In SectionList the early return on an empty list still calls endRestartGroup before registering SectionListRestart, so that path still needs its restart callback. In KeypadKey the skip test stays a literal true.

A few comments name the old letters. There is "skipped through Q()", there is "x() is false", and there is the note in SectionList about N getting false. They probably deserve a pass so they match the new names, though the code does not depend on them.

Since behaviour should not move at all, a test should pin down recomposition rather than the names. When TopAppBar is recomposed with equal arguments, it should skip the surface and keep the same values. When only colors changes, it should rerun. When height is NaN or infinite, it should fall back to 64. When a top-bar scope is invalidated, it should restart with the same arguments and flags. If those pass and the build compiles across every caller, the rename is complete.